The request helpers in the shared MVI view model base have been renamed to a single naming scheme. The old names varied from helper to helper, such as needLoadingDialog, result, success, start, isShowToastError and finishBlock. The group message view model still calls httpCoroutine and httpCoroutine2 with the old names, so it no longer compiles. Update it to the new names (showLoading, onComplete, onSuccess, onStart) without changing any behaviour. Loading dialogs, failure intents and the upload flow must all work exactly as they do now.

Three places in GroupMessageViewModel call the request helpers. The group commit calls httpCoroutine with needLoadingDialog = true and a result callback that emits CommitFail on failure. loadGroupDetail passes needLoadingDialog and a success lambda that emits ShowGroupDetail. upload uses httpCoroutine2 on getCosCredential with three callbacks. The result callback dismisses the loading dialog on failure, start shows the uploading dialog, and success creates the COS service and starts the multi-media upload.

The helpers now use showLoading, onComplete, onSuccess and onStart. ActiveManageViewModel and JoinCheckDetailViewModel are moving to the same names, and the new view models already use them. Each argument here maps one-to-one onto a new name. The lambdas keep their meaning: the complete callback still takes a success flag and a message, and the success callback still receives the response. I keep named arguments rather than reordering into positional or trailing-lambda form, because that keeps each mapping obvious and avoids mixing up which callback fires on failure versus success.

The mediaList argument to UploadMultiTools.updateMultiIMedia should be passed by position. It is followed by a positional listener object, and that parameter's name has probably shifted too; either way, positional passing avoids relying on its name. I still need to check that the argument order of updateMultiIMedia matches. The rest of the upload listener is unchanged. A test should confirm three things: a failed commit still emits CommitFail with the server message, a failed credential fetch still dismisses the loading dialog, and the loading dialog still appears for the commit and detail requests.